Every white-branded build currently behaves as the Strada Mobile brand. The brand target is always resolved from a fixed "group.flowbird.stradamobile" id, whatever package is actually installed. So other brands get Strada Mobile UI parameters and features when parsed config is read, and the wrong brand appears in headers, session tokens, translation and country queries. Each build should resolve its target from its own application id, so every brand gets its own configuration and identifies itself correctly to the backend.

In UiParamsParserJson, three places compute currentTarget by calling AppTargetType.initWithApplicationId with the literal "group.flowbird.stradamobile". The resulting cfgTag picks the value of a specific parameter, the per-target list (falling back to the default), and the target's entries in the features JSON. Because the id is hardcoded, any flavour with a different application id still matches Strada Mobile's keys. The same literal turns up in the BrandInterceptor and SessionTokenInterceptor, TranslationService, MigrationUtils, the BaseRest country call, EPurseFragment, UiParamsPresenter and LocalDynamicUiParamsManager. The doc comments in some of these say outright that the fixed id is intentional, so they need rewording too.

The fix is to pass BuildConfig.APPLICATION_ID, which Gradle already sets per flavour, and to import group.flowbird.mpp.BuildConfig wherever it is needed. I could read the package name from a Context at runtime, but the parser is built through an @Inject constructor with no context, and the static initializer in TranslationService can't reach one either. BuildConfig works in all of these places. One edge case needs a look: the fallback in initWithApplicationId for ids it doesn't recognise, such as a debug applicationIdSuffix, probably has to map back to the right brand. A test should check that parsing a JSON that has several targets returns the values for the build's own target.